Numeric event properties such as bitrate, days since premiere, days since available, tile and row positions, and chapter and ad positions do not carry integer values today. Every analytics consumer has to convert them to Int itself before comparing or formatting. These properties should hold integers directly, so reporters use them as they are and still send whole-number strings.

In this heartbeat class, createQoSMediaObject takes the first EventProperty.Bitrate, calls toInt on its value, and builds a QoS object only when the result is above zero. The DaysSincePremiere and DaysSinceAvailable branches also convert with toInt, skip negative values, and store value.toString(). The other Adobe and heartbeat reporters repeat the same toInt step. The cause is probably the declared value type of these EventProperty subclasses, which I plan to make integral. That removes the conversions at each call site. I prefer this to a shared conversion helper, which would keep the mismatch alive. The truncation comments next to these branches also need a look.

The output has to stay the same. The strings must still come out as "12" and not "12.0", so the property type must really be integral. The bitrate > 0 and value >= 0 checks keep their meaning. Tests should check these cases: bitrate 0 gives a null QoS object, a positive bitrate is passed through, daysSincePremiere -1 is omitted, and 0 is reported as "0". Code that constructs these properties probably needs updating as well.